In the image cache's fetch path, the bitmap decoded from the downloaded bytes sits in a local variable called `map`. The name suggests a map or dictionary, which confuses readers. It should get a name that says it holds a decoded bitmap, with behaviour left exactly as it is.

The fetch code decodes `imageBytes` with `BitmapFactory.decodeByteArray` into a variable named `map`. If that is null, it logs an `E_GDT_ERROR` diagnostic with the URL. Otherwise it calls `removeOldestImage()`, inserts the bitmap at index 0 of `imageArray` and the URL at index 0 of `urlArray`, and sets `imageFetched`. Nothing is wrong with that logic. The only problem is the name: in a class that keeps parallel arrays, `map` reads like a lookup structure rather than a `Bitmap`.

I'm renaming it to `bitmap` and updating its three uses: the null check, the `imageArray.add`, and the declaration. Because the variable is local, nothing outside this block can refer to it. I still need to check that no other `bitmap` is already declared in the enclosing scope, since that would shadow it or fail to compile. Behaviour doesn't change, so no new test is needed. Existing tests of fetching and caching should pass as they are.